The check for whether an invoice is the customer's latest generated one counts any later non-credit invoice for the same delivery customer link, whatever its frequency. A later invoice on a different frequency wrongly stops the earlier one from counting as the last. The javadoc already says the check is per frequency, so the code should compare only invoices of the same frequency.

Right now isLastGeneratedInvoice counts INVOICEHEADER rows that share the given invoice's DELTOCUSTOMER_LINK_ID, have a later STARTDATE and have a null CREDITEDINVOICEHEADER_ID. It returns true only when that count is zero. Because frequency is never compared, a customer billed on two frequencies, say a monthly and a quarterly stream, gets false for the monthly invoice as soon as a quarterly invoice starts later. Whatever relies on this check then treats the invoice as superseded when it isn't.

I'll add a condition that the candidate row's INVOICEFREQUENCY_ID matches the reference invoice's, using the same correlated-subselect style as the other conditions. That adds a third bind of ih.getID(). INVOICEFREQUENCY_ID may be null, and a plain equality between nulls never matches, so I'll wrap both sides in nvl with -1. Invoices without a frequency then compare only with each other, which assumes -1 is never a real id. A test should check that a later invoice on a different frequency doesn't block the result, that one on the same frequency still does, and that two null-frequency invoices behave like a shared frequency.